Reversing a path fails on undirected networks, and on any link that has no co-links. The reverse step always takes the first co-link, so a link without co-links either breaks or yields no reverse. An undirected path should reverse by walking its own links backwards. A one-way link should still make reversal fail.

In PathImpl, the reversal loop walks p_links forward and inserts each link's first co-link at index 0 of tPath. Inserting at the front is what reverses the order. The reverse link is taken as getCoLinks()[0] without any check. When getCoLinks() returns null, which is probably the case for every link of an undirected network, indexing it throws. The existing null check on tLink only covers a co-link that is itself null. Yet a two-way link with no co-link can be traversed backwards as itself.

So I fetch the co-links once. If they exist I take the first, as before. If they don't, I reuse the link itself unless isUnidirected() says it is one-way, in which case tLink is null and the existing early return of null handles it. I am not inventing a reverse link object, because on an undirected network the same link serves both directions. A test should reverse a path on an undirected network and get the same links in reverse order. It should also check that a one-way link without co-links still returns null.